The search and online-check worker threads use clumsy placeholder names such as paramSearchActivity, paramHandler, localException, localMessage and localBundle. These make the code hard to read and maintain. I want clear, conventional names with no change in behaviour, so later fixes are easier to review.

SearchListThread stores the activity and handler it is given in its constructor. Its run method assigns the search result to activity.foundPrinters, and any exception goes to AppLog as a string. After that it always posts a message whose bundle carries "messenger" set to 2, then releases BusyFlag. OnlineCheckThread follows the same pattern: it posts code 3 together with the online boolean. The only problem is naming. Names with param and local prefixes get in the way of reading what the threads do. I will rename the constructor parameters to activity and handler, the caught exception to e, and the message pieces to message and data.

The renamed parameters now shadow the fields, so the assignments must keep the explicit this qualifier. Without it the handler field would be left null, and the code would not compile because the final activity field would never be assigned. The post-then-release order, the message codes, the bundle keys and the exception swallowing all stay exactly as they are. The replaced-list behaviour stays too. A test should confirm that code 2 is still delivered, including when searchPrinters throws, and that BusyFlag is released afterwards.